The view-holder constructor in AerialPointInfoAdapter looks up each child view with findViewById and then adds an explicit cast to ImageView, TextView, StarBar or RecyclerView. Once the project targets an API level where findViewById is generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings, and the same pattern repeats across many adapters and dialogs in the app. I want the lookups written without the casts, with each field keeping its type and binding to the same view ID. I want this made consistent with the similar cleanup elsewhere in the codebase. Behaviour must not change.

In the AerialPointInfoAdapter ViewHolder constructor, every field except root is set by calling view.findViewById with an R.id constant and casting the result to the field's declared type. There are seventeen such lookups, covering ImageViews such as moreCommentIcon and likeIcon, TextViews such as nameText and commentText, a StarBar ratingBar, and two RecyclerViews, photoList and commentList. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so every one of these casts is redundant.

The fix is to delete the casts and leave everything else alone. Each field keeps the same ID, so inference produces exactly the cast that used to be written out, and a mismatched view type still fails at runtime with a ClassCastException, just as it did before. I am not switching to view binding or a different lookup helper here. That would touch layouts and call sites, while this cleanup is purely mechanical. The same treatment applies to the other holders and dialogs that follow this pattern, such as RecommendAdapter, AerialPointMapAdapter, PoiPointAdapter, FlyPlanPersonListAdapter and the GrowthBoomDialog and ExePlanSpaceDialog lookups. Probably a few more files also need a look.

One edge case is a result that is passed straight to a method or used in an expression rather than assigned to a typed field, because inference can fail there. In this constructor every result goes into a field, so that does not arise. The project's compileSdkVersion also has to be one where the generic signature exists, which still needs checking. A build with no new warnings, and the list items still rendering and responding to taps, are enough to confirm nothing changed.